The portal's integration tests each repeat the same setup and cleanup boilerplate. Every test builds a PortalServer.Client and logs on as "administrator"/"admin123" itself. Row cleanup goes through EventsTestData.delete, even for UPDATE statements and in tests that have nothing to do with events. Other tests open raw JDBC connections just to read a single value. The tests should share one administrator logon and one general way to run or read SQL, so they stay short and consistent.

Right now ListEventsTest creates a PortalServer.Client and calls logon("administrator", "admin123") in two places. It cleans up collections with EventsTestData.delete. The same pattern shows up in SystemsListTest, PingTest and ContextLaunchTest. In SystemsListTest that helper even runs an "UPDATE collections SET ListColumns = NULL" statement, so the name "delete" is misleading. The helper also ties generic SQL to the events fixture. AutomaticEventHandlingTest and TestPagesTest each write their own Connection/PreparedStatement/ResultSet code. TestPagesTest releases its connection without a finally, so a failed statement probably leaks it. I want one logon helper on PortalServer that returns a logged-on administrator client. I also want a small shared TestData with an update for statements and a value for single results, including the INSERT ... RETURNING case.

I could have renamed EventsTestData.delete in place. But the other packages would then still have to import the alerts fixture just to run SQL, so a neutral helper in com.hp.mx.test fits better. In SystemsListTest the client becomes a field that is set in @Before, next to the system it adds, so the logon happens there. The shared helpers must release their connection even when a statement throws. value returns a String, so callers parse it, which means a null result needs a look. Existing callers of EventsTestData.delete in other files still need to be found. The tests themselves should pass unchanged, which shows the helpers behave the same as the code they replace.